The picture-size-limit preference in settings is wired up through calls whose names are unclear: a builder type `l.a_2`, a listener interface `Preference.d_2`, and fragment methods `n()` and `v()`. Nobody can tell what the dialog code does by reading it, and it does not line up with the standard AndroidX preference and dialog API that the rest of the settings screen is moving to. Clicking the preference should behave as before, using the public AndroidX names. It should open a titled dialog with OK and Cancel, a seek bar that starts at the stored limit, and a readable size label.

Today `PictureSizeClickListener` implements `Preference.d_2` and overrides a method called `a`. It builds its dialog with `l.a_2`, whose `b`, `c`, and `a` methods appear to set the title, the view, and the buttons. It then gets a `u` back from `builder.b()` and looks up `sbCount` and `tvCount` inside it. Resources come from `fragment.v()` and the context from `fragment.n()`. What each of these names stands for is unclear. I can only work out their roles from the arguments passed in. The settings activity and the sibling listeners are being moved onto `AppCompatActivity`, `PreferenceFragmentCompat` and `Preference.OnPreferenceClickListener`, so this class has to follow. Otherwise it will no longer fit the fragment type it receives.

I'm keeping the same structure and swapping each call for its readable equivalent. The listener interface becomes `Preference.OnPreferenceClickListener` with `onPreferenceClick`. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setView` with the layout id, `setPositiveButton` with the existing `PictureSizeConfirmListener`, and `setNegativeButton` with a cancel handler. Resources come from `getResources()` and the context from `getActivity()`. I considered pulling the shared dialog setup into a common helper, because `ItemsLimitClickListener` and `WebSearchCriteriaClickListener` repeat the same builder pattern. I'm not doing that here: it is a separate refactor, and mixing it in would make this rename harder to check.

One detail matters for behaviour. `findViewById` on an `AlertDialog` only finds views from a layout passed to `setView` once the dialog has been created. So I'm getting the dialog from `builder.show()`, not from a plain `create()`. If I didn't, `seekBar` and `textView` could come back null, and `setMax` would crash on click. The seek bar setup keeps `setMax` ahead of `setProgress`. That way the stored value is measured against the real range and is not clamped against the default max. The items-limit listener is being reordered to match this.

The two `Util` helpers change name as well. The stored limit is read with `Util.getPictureSizeLimitKb`, and the label is formatted with `Util.formatPictureLimit`. I still need to check that these exist in `Util` with the expected signatures, taking a context plus a KB value for the formatter. They should also return the same units the old helpers did, so that `kbToProgress` receives kilobytes. The constructor's `unitSteps` and `minSteps` arrays read the same integer resources as before, only through `getResources()`. That relies on the listener being built after the fragment is attached, which is probably already the case, since it is created while the fragment sets up its preferences.

Some behaviour stays as it is. Each open reads the stored limit into a fresh `kbHolder`, so a value picked in a cancelled dialog is thrown away. The seek listener and the confirm listener share that holder. The leftover `length` local and the bare `getProgress()`/`getMax()` calls do nothing, and I'm leaving them alone so the change stays a pure rename. `PictureSizeConfirmListener` and `PictureSizeSeekListener` may also use the old names on the fragment, so they need a look too.

A test should click the preference and check several things. The dialog title should be `perf_picture_in_file_tags_size_limit`. The seek bar max should equal `kbToProgress` of `picture_in_file_tags_size_limit_max_kb`. The progress should equal `kbToProgress` of the stored limit, and the label should match `formatPictureLimit` for that value. Pressing Cancel should leave the stored limit unchanged. Opening the dialog again should show the stored value, not the abandoned one.